The stats panel code is hard to read because its local names say nothing about their role. The two text views and their builders are called s1Tv, s2Tv, s1 and s2, and sometimes mS1TextView and mS2TextView. The per-mode win percentages are o, t and v. The row helper takes a parameter named str and a buffer named mClipboardBuffer. The same kind of naming shows up in a few neighbouring helpers. I want these names to say what they hold, so the label and value columns are easy to follow. Behaviour, output text and public method signatures must stay exactly as they are.

The stats panel draws two columns. The first TextView, found by R.id.s1, gets one label per line. The second, found by R.id.s2, gets the value for the current statsMode. buildStats fills two StringBuilders row by row through appendStatsRow. When isDraw is true it writes both builders into the views. When isDraw is false it returns "label : value" lines for the copy button. The logic is fine. What is wrong is that nothing in the names tells you s1 is labels and s2 is values. The javadoc has to explain it, and the same pair shows up under three spellings: s1Tv/s2Tv, mS1TextView/mS2TextView, and s1/s2.

My plan is a pure rename that follows the meaning. The views become labelsView and valuesView, and the builders become labels and values. I use these names the same way in getStatsText, setupGameSpinner, the dialog setup and buildStats, so one concept has one name everywhere. In appendStatsRow, str becomes label. mClipboardBuffer becomes clipboardBuffer, because the m prefix wrongly suggests a field when it is a parameter. The percent locals o, t and v become oneWon, threeWon and vegasWon, which match the existing statsPercentOneWon-style strings.

I keep the layout ids R.id.s1 and R.id.s2 as they are. Renaming them would reach into layout XML, and that is outside a readability change. The view variables carry the meaning, so the ids can stay terse. I also leave the one, three and vegas parameters and the switch on statsMode alone. Those names already say what they are. Changing the structure of the switch, for example dropping the repeated isDraw branches, would be a real refactor, and I don't want to mix that into a rename.

The javadoc on buildStats and appendStatsRow mentions s1Tv, s2Tv, s1 and s2 by name, so it has to be updated along with the code. Otherwise the docs point at names that no longer exist. The statement that both views must be non-null under isDraw stays true, and so does the statement that the views are ignored otherwise. The dialog still guards with a null check on the labels view before drawing. CopyButtonBinder.bindCopyButton still receives buildStats(false, null, null).

The same cleanup fits a few siblings I'm touching anyway. TitleHelper.setTitle takes str, which becomes title. In CopyButtonBinder.bindCopyButton, str and str2 become label and text, and the lambda's view2 becomes v. In Main, pickImage and processPickedImage take pickTarget1, which becomes targetId. Its persister1, persister and persister2 locals become cardBasePrefs, cardBackPrefs and backgroundPrefs by what they save. In SettingsPanel, cbv, fv and ll become cardBackView, cardView and container. The dle_* locals get descriptive names. In processPickedImage the parameter is read inside a posted lambda, so the renamed targetId must still be effectively final, and it is, since it is never reassigned. The pickTarget field keeps its name, and pickImage still sets it before launch.

Renaming method parameters doesn't change any Java signature, so callers need no change. Still, I should grep for any reflective or string-based references, which are unlikely here. A test should pin down the behaviour. For each statsMode value 0, 1 and 2, buildStats(false, null, null) should produce the same "label : value" lines as before, with the time, move, undo and streak rows present only for the non-Vegas modes. In draw mode, the label and value columns should still land in the s1 and s2 views respectively, with matching line counts. Compiling is the main check that the rename is complete.